The presenter's play-time and duration bookkeeping sits on a field named `playbackController`, though all it does is track playback duration and report it. The name misleads readers and invites misuse. Rename the reference so the presenter's intent is clear, and keep the reporting behaviour exactly as it is.

Today the presenter calls `playbackController.onVastViewPlay(viewId)` right after it resets `lastPlayStartTime`. In `onDestroy`, after tearing down the vast views, it calls `saveVideoPlayTime()` and `removeListener()` on the same object. A comment there notes that the field is used without a null check, so it has to be set before `onDestroy` runs. Those three calls all concern timing and reporting, not control of playback, so I'm giving the field a name that says what it does. The other option is to keep the name and add a comment explaining it, but that leaves every call site misleading.

The rename has to reach the declaration and the place the field is assigned. Those live elsewhere in this file and still need a look. The backing type may want the same name, which touches other files. I'm dropping the null-check comment along with the old name, but the requirement it described still holds. The field must be assigned before `onDestroy`, or the unguarded calls will throw.

Behaviour stays identical. A test should check that `onVastViewPlay` still receives the view id. It should also check that `saveVideoPlayTime` runs before `removeListener` on destroy.